The coupon-response model, `OrdersCouponsData` and its nested `DataBean`, `ProductCouponsData` and `CartCouponsData`, needs to build and decode cleanly with the kotlinx.serialization plugin. Each class already has its own hand-written decoding rules: both top-level keys are required, and every nested key is optional and falls back to the no-arg default. Anyone who asks for these types' serializer, directly or through a list or parent, must get those rules rather than a plugin-made one. Otherwise coupon totals can fail to compile or decode differently than intended.

Each of these classes is marked plain `@Serializable`, and each companion also declares its own `serializer()` returning a hand-written object: `OrdersCouponsDataSerializer`, `DataBeanSerializer`, `ProductCouponsDataSerializer` and `CartCouponsDataSerializer`. Plain `@Serializable` tells the plugin to make its own serializer and its own companion `serializer()`. That probably clashes with the declared function. Even where it builds, lookups that go through the plugin rather than the companion method might reach a generated serializer. That would ignore the required-key check behind `throwMissingFieldException` on the wrapper and the missing-key defaults on the nested types.

The fix I want is to name the custom object in the annotation with `@Serializable(with = ...::class)` on all four classes and to delete the hand-written companion `serializer()` functions. The plugin then makes the companion `serializer()` return the given object, so existing callers of `OrdersCouponsData.serializer()` keep working, and `serializer<T>()` and nested element serializers resolve to the same rules. I use fully qualified nested names such as `OrdersCouponsData.DataBean.ProductCouponsData.ProductCouponsDataSerializer` in the annotations so each reference is unambiguous. The nested companions stay, because they still hold `CREATOR` and, in `DataBean`, the array whose slot 0 the encoder and decoder read. Only the one function goes from each nested companion; the wrapper's companion held nothing else and goes entirely.

I still need to check that each referenced serializer is an `object` implementing `KSerializer` of the right type, and that no caller relies on the old return type of the removed functions. A test should pin down three things. Decoding a wrapper with `meta` or `data` missing throws. Decoding nested objects with keys left out yields null ids and 0.0 discounts, the same as the no-arg constructors. And `serializer<OrdersCouponsData>()` returns the custom object and round-trips a sample payload unchanged.